In the Raisia activity, the "لا" (no) buttons on the share prompt and the suggest prompt each use their own decline listener class, ShareDeclineListener and SuggestDeclineListener. The wanted outcome is that both prompts use general-purpose no-op dialog listeners instead, so the code is easier to follow. Also, the interstitial ad type has to resolve in this file, which it does not today. Prompt behaviour must stay the same.

Right now the share prompt (the one that sets "beforeShowRev") and the suggest prompt (the one that sets "beforeShowRev2") each attach a dedicated listener to the "لا" negative button. The names ShareDeclineListener and SuggestDeclineListener suggest special decline handling. Probably they just dismiss the dialog. I still need to check their bodies to be sure nothing else hangs on them. If they only dismiss, general no-op listeners, NoOpDialogListener and NoOpDialogListenerAlt, state that more honestly. I keep two classes, not one, so each prompt's wiring stays separate and a later change to one can't quietly affect the other.

The positive buttons still call sendShareIntent. The prefs writes of 1 to "beforeShowRev" and "beforeShowRev2" after show() stay in place. The new listener classes have to exist and the old ones have to be retired where they're defined. Other files change alongside this one, and those changes probably touch these classes. I also import com.google.android.gms.ads.interstitial.InterstitialAd because code elsewhere in this file likely refers to it. A test should confirm that tapping "لا" on either prompt only closes it, with no share intent sent, and that both prefs flags are still written.